The coupon picker is launched from ConfirmAppointmentActivity with a bare request code of 19, and onActivityResult checks for that same literal. SignSkuActivity and other screens do the same with their own magic numbers. Nothing ties the two ends together, so if either side drifts, the chosen coupon is silently ignored. The request codes should live in one shared, named place so every screen uses the same value.

ConfirmAppointmentActivity starts CouponActivity through startActivityForResult with the literal 19. In onActivityResult it applies the returned coupon only when resultCode is RESULT_OK, requestCode equals 19 and data is non-null. The comment next to the launch already warns that the two values must match. That warning is the only thing keeping them in sync. SignSkuActivity repeats the same 19 for the same picker, and the login and doctor screens use 1 and 47 in the same ad hoc way.

I'll reference a shared AppConstants class from the common package and use its coupon request code at both the launch and the check, rewording the comment to name the constant. A private static field per activity would also work, but it would not stop SignSkuActivity from drifting away from this screen for the same picker. The sibling screens move to the same class at the same time. Behaviour here must not change: the constant should probably still equal 19, and the RESULT_OK and null-data guards stay as they are. A test should launch the coupon picker, return RESULT_OK with a "coupon" extra, and check that updateCouponView runs. It should also check that a cancelled result or a null intent leaves the coupon untouched.